The class-management and student-editing actions decide whether a dialog was confirmed by comparing its status to the bare number 1. This hides what the value means and can silently break if the dialog's status values change. The checks should read and compare against the dialog's own named confirmation status.

Right now ManageClassesAction shows the manage-classes dialog and treats a status of 1 as confirmation. On confirmation it walks the queued actions from getActions2Perform. Any other status throws those actions away. EditStudentAction does the same with its wizard before calling acceptAction. The literal 1 is a guess at what the dialog uses for "OK". The comments have to explain it, and nothing ties the number to the dialog classes.

WizardDialog exposes an OK constant, so I'll import it and compare getStatus() against WizardDialog.OK in both actions. I'll also update the comments to speak of OK instead of 1. I'm assuming OK equals 1, which keeps behavior the same. That, and whether ManageClassesDialog's status really follows WizardDialog's constants, still needs a check. A test should confirm that an OK status performs the queued actions or acceptAction, and that a cancel status does nothing.